In the market order detail screen, tapping a row in the list of consumption codes (消费码) does nothing. Tapping a code's row should open the detail page of the service that code belongs to, so users can get from a code to what it pays for.

Today the order detail lists its codes under the 消费码 heading, and each row has a refund button that posts to /v1/personal/coupon/refund. The rows themselves probably have no click handler, so the service a code was bought for cannot be reached from here. I need each code row to know which service it belongs to and start McSrvCommonActivity for that service. The launch should probably reuse the extras that other service entry points already pass, rather than a separate path. Which code item field identifies the service still needs a look.

The refund button sits inside the row, so making the row clickable must not swallow its clicks. For the test, I click the row labelled "Store 1 service 2" in the codes list, take the next started activity, and wait until its title view tv_fragment_merchant_detail_title reads "Store 1 service 2". After that, the existing refund step on the first child must still post the refund request and move the order to status=5.